The compose data classes and UI state classes still call the Kotlin runtime's internal `Intrinsics` helper for their constructor and copy null checks and for field equality. The rest of the codebase uses its own checking helper in `Ob.k_2`. `CustomerProgramRewardsCompose` should use that helper too, the same way its sibling classes do. Its `hashCode` is also inconsistent: some string fields go through `HashCombiner.combine` and others are hashed with hand-written `Objects.hashCode(...) * 31` steps. Every field should be combined the same way, and the hash values must not change.

Today `CustomerProgramRewardsCompose` checks `city`, `state`, `zipCode` and `storePrograms` in its constructor with `Intrinsics.checkNotNullParameter`. Its copy helper checks fourteen reference fields the same way, and `equals` compares every reference field with `Intrinsics.areEqual`. The rest of `equals` is plain `!=` on ints and booleans plus `Double.compare` on `totalRewardsPointEarned`. The other compose classes that move alongside this one (`CustomerCompose`, `CrmCouponCompose`, and `ReceiptUiState` in the UI event package) get the same treatment. So the goal is one consistent switch, not a local fix.

The replacement is mechanical. `k_2.g(value, "name")` takes the place of `checkNotNullParameter`, and `k_2.b(a, b)` takes the place of `areEqual`. I keep the argument order and the literal parameter names exactly as they are, because those names are probably what any failure message reports. I am not changing which parameters get checked. The constructor still checks only the four fields it checks now, and copy still checks its fourteen. I also do not want to inline `Objects.equals` or hand-written null checks in each class. Using the helper keeps every data class on the same call, and `k_2.b` probably follows the same null-tolerant equality semantics that `areEqual` has. I should confirm that before relying on it.

The `hashCode` is the messier part. The chain already uses `HashCombiner.combine(acc, 31, field)` for `fullName`, `email`, `storeId`, `dessertEmailCustomer` and `city`, and `StringConcat.combineHash` for the lists. In between, `phone`, `address`, `accountNumber`, `state` and `zipCode` are folded in by hand as `(acc + Objects.hashCode(field)) * 31`. From how the surrounding expression uses it, `combine(acc, 31, x)` probably computes that same `(acc + hash(x)) * 31` step, so wrapping those five fields in `combine` should give an identical value. Everything else stays as it is: the boolean 1231/1237 terms, the `customerBirthdate` ternary, the XOR fold of the double's bits, the bare `+ currentRewardBalance` step and the trailing `+ typeMessageSent`. I only swap the hand-written steps one for one, in field order, so the sequence of multiplies and adds matches.

The edge case I care about is null. `Objects.hashCode` returns 0 for null. The constructor does not check `phone`, `address` or `accountNumber`, so those can arrive null. I still need to look at `HashCombiner.combine` and confirm it treats null as 0 rather than dereferencing it. If it doesn't, hashing an instance built straight from the constructor would start throwing. `customerBirthdate` keeps its explicit null check either way. I also make sure `hashing.HashCombiner` and `Ob.k_2` are imported explicitly, and that the `Intrinsics` import goes away once nothing in the file uses it.

Outside this file, the sibling classes need the same pattern. `CrmCouponCompose` moves its `title` step into `combine`. `ReceiptUiState` imports `HashCombiner` from a package named `hash` instead of `hashing`, which is unclear. I will check that it resolves to the intended class and does not need aligning. After this I should search for any remaining `kotlin.jvm.internal.Intrinsics` references in the compose and UI state classes.

Tests should pin `hashCode` for a fixed, fully populated instance to the value the current formula produces. They should do the same for an instance with null `phone`, `address`, `accountNumber` and `customerBirthdate`, and confirm that no exception is thrown. They should check that `equals` still treats two instances with equal fields as equal and separates instances that differ in a single string field. Finally, constructing or copying with a null `city` should still fail with a message naming that parameter.